Visibility changes across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named View visibility states. Someone reading the realtor category screen, the contacted pros screens, the project fragments and similar places has to remember that 0 means visible and 8 means gone. Some files even carry comments that only translate the numbers. The goal is for every visibility call to state its intent by name, with no change in what the user sees. That makes these screens easier to review and safer to edit.

Right now RealtorCategoryUiUpdater sets visibility on views from getBinding() with literal ints. When the vendor list has content and the client type is "1", it calls setVisibility(0) on vendorHeaderView and requestVendorButton. Then it shows vendorRecyclerView with 0 and hides addVendorView and emptyView with 8. In the empty case it hides vendorHeaderView and vendorRecyclerView with 8. For client type "1" it shows addVendorView, and for any other type it hides it. In both cases it hides requestVendorButton and shows emptyView. The behaviour is correct, but the numbers hide the meaning. The same pattern shows up in the contacted pros listener and tasks, the vendor step 2 click listener, the insurance refresh task, the notification observer and a large Kotlin runnable.

The numbers are not wrong, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The only real cost is readability. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for the bare ints, and a later edit could easily slip in 4, which is INVISIBLE and reserves layout space, where GONE was meant. So I'll swap each literal for its named constant and keep every call site and its order as it is.

I could write a small helper, such as show and hide extension functions. But that adds a new surface across Java and Kotlin files for a purely mechanical cleanup. Using the framework constants directly is the smallest step that still makes the meaning clear. It also keeps the existing order of calls, which matters in the empty branch: vendorHeaderView gets set to GONE more than once there, and I'll leave that alone instead of restructuring the flow in the same pass. To keep the mapping exact, 0 becomes VISIBLE and 8 becomes GONE, and nothing becomes INVISIBLE.

Each Java file needs an import of android.view.View. VendorStep2ClickListener already implements View.OnClickListener, so it probably has View available already. The Kotlin files need the same import, and the b_2 runnable probably needs it too, which I still need to check. Its comment that explains the numbers will be redundant afterwards, and I may trim it. I also need to sweep the remaining files that use the same raw-int pattern so the codebase ends up consistent.

A test should pin down behaviour, not the syntax. For RealtorCategoryUiUpdater, cover a non-empty vendor list with client type "1", a non-empty list with another type, and an empty list with each type. Assert that the header, request button, recycler view, add-vendor view and empty view end up VISIBLE or GONE exactly as before. For the contacted pros flows, check that loadingView is visible and emptyView gone after a sort is picked, and that contentView is visible and loadingView gone when loading completes.